In FixLinearLayout, the code that works out whether a touch lands on a child's resize edge stores the raw touch coordinate in local variables called popX and popY. The name suggests something popped or a popup, not a touch position, and that misleads anyone reading or debugging the edge-detection logic. Rename them so the code plainly says it is comparing the finger's raw screen position against the child's global bounds. Behavior must stay exactly the same: same return values, same edge zones, for both orientations.

The method takes a MotionEvent e, a child's globalRect, its targetIndex and totalChild, and returns 0, -1 or 1. In the horizontal branch it reads e.getRawX() into popX. For the first child it returns 1 when popX lies between globalRect.right - minChildSize / 2 and globalRect.right. For middle children it returns -1 near the left edge and 1 near the right edge. For the last child it returns -1 near the left edge. The vertical branch does the same with e.getRawY() in popY, using top and bottom. The only problem is the names. The value is a raw screen coordinate from the touch event, so touchX and touchY say what it is and match the screen-space globalRect it is compared against.

I could remove the locals and call e.getRawX() inline in every isBetween call. That would repeat the call up to four times per branch and make the conditions longer, so one well-named local per branch is clearer. The rename is purely local. Each variable is declared inside its own if or else branch, so nothing outside the method refers to it. I still need to catch every use, including the targetIndex == 0 check, which sits on the same line as the declaration's first use. Otherwise the code will not compile.

Nothing else changes. The isBetween arguments, minChildSize / 2, and the order in which ret is assigned all stay as they are. For a middle child, the right-edge check still runs after the left-edge check and wins when the two zones overlap. If tests exist, they should pin down that for both orientations and for first, middle and last children, touches inside each half-minChildSize edge zone give the same -1 or 1 as before, and touches outside give 0.